When an SMB channel's action fails on a trigger file, the error is logged and the state dropped, but later crawls in the same pass can still find that file and try it again. A trigger that keeps failing can therefore keep a pass from ending. I want a failed trigger left where it is and skipped for the rest of the pass, so the pass finishes and the file is retried on the next one. Separately, a non-array `includeMask` should fail with the clear "not an array node" message, not a class-cast error.

Today, when an action throws, SmbChannel logs it through `_t.error`. The `finally` block then removes the head of `_actionStates` and clears `_currentActionState`. The comment there says a failing trigger is not retried until a later poll finds it again. But nothing stops the next crawl in the same pass from finding it. `f.tryGetAllFiles()` lists it again, the grouper matches it again, and the same failure repeats. S3Channel has the same pattern in `poll()`.

My fix is to have the channel remember which files failed. In the catch, I add the `triggerFilePaths` of the current action state to a list on the channel. After `tryGetAllFiles()` I remove those paths from `remainingFiles`, before the masks are applied. I prefer this to moving, renaming or deleting the failed file, because the file should stay where it is for the next pass. The list lives on the channel instance, which probably spans one pass; I should confirm how the executor creates channels. `removeAll` only works if the trigger paths use the same string form that `tryGetAllFiles` returns. The grouper may return absolute paths on its sorted branch, so that needs checking. The catch also assumes `_currentActionState` is still set when the exception happens. S3Channel gets the same treatment.

Second, I change `includeMask` to be held as a plain JsonNode. Today it is cast to ArrayNode first, so a non-array value throws a cast error before `Snippets.ThrowIfNotArrayNode` can report its own message.

A test should run an add-job whose action fails on `data-1.csv`. It should check that the run returns and that the file is still in the folder afterwards.